The small listener classes attached to AlertNotificationFragment use opaque names, such as the field `l` and parameters like `paramView`, `paramL` and `paramString2`. This makes them hard to read and maintain. The names should say what each value is, and behavior must not change.

BackAndHideKeyboardClick holds its fragment in a field called `l`. The constructor takes `paramL`, and onClick takes `paramView`. On a click it calls `onBackPressed()` on the fragment's activity, then hides the keyboard for that activity using the clicked view. Nothing is broken here. The names just hide intent. I'm renaming the field to `owner`, taking `owner` in the constructor and assigning it with `this.owner`, and renaming the view to `v`. The call order stays as it is: back first, then hide the keyboard. The existing comment already relies on that order, so I keep it.

The sibling listeners, BackPressDialogClick and PushMessageListener2, get the same `owner` naming so the pattern is consistent. In the push listener I also drop the explicit cast to STKItem. That probably only compiles if `records` is already typed as STKItem, which I still need to check. Any other code that reads `.l` on these listeners would break, so I have to search for it. Tests should confirm the click still triggers back before hiding the keyboard with the same view.